The deque's helpers that iterators rely on have single-letter names: an instance a(node), and static a(deque), b(deque) and c(deque). At call sites, in the iterators and in doc comments, nobody can tell which one returns the lock, the head or the tail. They need descriptive names so the iterator code reads correctly and is easier to maintain.

Today LinkedBlockingDeque exposes an instance method a(DequeNode) that removes a node under the lock if its item is non-null. It also has three static accessors: a(deque) returns the ReentrantLock, b(deque) returns last, and c(deque) returns first. Two of them share the name a, and a comment saying "starts from LinkedBlockingDeque.b" tells the reader nothing. I will rename them removeNode, getLock, getLastNode and getFirstNode. Overloading the old a with something else would only keep the ambiguity, so each gets its own name. I am not changing any behaviour, including the locking, the null check on item, or the raw types with their suppressions.

Every caller must be updated in the same step, or the build breaks. That covers LinkedDequeForwardIterator.advance, LinkedDequeBackwardIterator.advance, LinkedDequeIterator.remove, and the doc comments that name the old methods. Other callers of these public methods probably exist elsewhere in the project, so I still need to search for them. Existing iteration and removal tests should pass unchanged. They pin down that forward and backward traversal, and iterator remove, behave as before.